On the home pile view, tapping the map navigation tag crashes when the displayed station has no location data. Stations without geo can be shown through the normal data path. For such a station, the tap should simply do nothing instead of bringing the app down.

In the click handler, the rl_navigation case checks only that stationDetail is non-null and that station_id is non-empty. It then reads stationDetail.geo.latitude, longitude and location to call NavigationManager's showNavigationChooser. The comment there already says setStationData accepts a station whose geo is null, so that dereference can throw a NullPointerException. The fix is to add a null check on stationDetail.geo to the existing guard, so a station without geo skips navigation the same way a missing station_id already does.

I could instead guard inside showNavigationChooser or put default coordinates in setStationData. Coordinates of zero would send the user somewhere meaningless, though, and the chooser needs real values. Skipping at the call site fits the existing pattern. I'll rewrite the comment to describe the new behaviour. A test should show that a station with null geo does nothing on tap and that a station with geo still opens the chooser.